The alarm card's cancel button takes its label from a shared field whose generic name, `lambda`, gives no hint of what it holds. Readers have to trace the static initializer to learn it is the cancel label. Make the reference self-describing, with no change in behaviour.

In AlarmCardContent the row shows the title text and then a button. The button's content comes from ComposableSingletons.lambda. That field is built once, at class load, as a ComposableLambda around ComposableLambdas.CancelButton, with a fixed key and a false flag. The name says nothing about its role. Because other singletons such as the news icon sit in the same class, a generic name like this is likely to cause confusion or collide with later additions. The fix is a rename to cancelButtonContent, with a doc comment in ComposableSingletons. The call site here is then updated to read the new field. I drop the temporary local in the initializer as well.

I leave the key -1256777718, the CancelButton reference and the false flag exactly as they are. Changing any of them could affect composition identity. For the same reason the Button.button arguments and the composer flags stay untouched. Anything else that still reads ComposableSingletons.lambda will no longer compile, so I need to search for other users. A test, if any, should only confirm that the alarm card still renders the cancel label and that the callback still fires on click.